The plugin code produces compiler warnings that come from needless boxing and leftover clutter. In WoolWars, the beacon protection value is a boxed Double built through the deprecated Double constructor. An empty list in createDefaultEmpires is never used. The goal is clean, warning-free code that behaves exactly as it does now.

In the core-protection check, `safe` is declared as a boxed `Double` set to 0.85. When a beacon sits two blocks above the core, it is reassigned through `new Double(0)`. That constructor is deprecated, and boxing here serves no purpose, because the value only gets passed on to borderVisable as a number. I'm switching it to a primitive `double` and assigning a plain 0. Nothing here can be null, so unboxing cannot fail and the value passed stays the same: 0.85, or 0 with a beacon. I should still check that borderVisable takes a primitive or a compatible type.

In createDefaultEmpires, `emps` is a `List<Empire>` that is created and never read. Deleting it changes nothing. It probably leaves the List and ArrayList imports in use elsewhere, which is worth a quick check. The same cleanup also covers a raw Iterator and a redundant byte cast in other listeners. No behaviour changes, so a test only needs to confirm that a beacon core still gets full protection and a plain core gets 0.85.